The room-type change log test passes as soon as "C301" appears anywhere on the second page, so it cannot tell whether the room number sits under its "房间号:" label. The test should check that the room number is shown in its labelled field.

Right now the test swipes the log list up to 10 times until the screen text contains "C301". Then it checks that there are more than 10 items and that the captured text contains "C301" somewhere. That check is too loose. The swipe loop already waits for "C301", so the assertion adds almost nothing. It would also pass if the room number showed up in some other field or as a bare string without its label. Sibling tests now assert labelled layouts by matching the label, value and newline in sequence. Examples are the "房态:" block in the order details screen and "分配人：" in the check info sheet. I'll pin the room number the same way, as "房间号:\nC301\n".

One edge case is the colon. This label seems to use the ASCII ":", but the check sheet uses the full-width "：". So I need to confirm what the row layout for the log item actually renders, probably by looking at Screens.show's dump. The swipe loop, the item-count check and the modifier and filter assertions all stay as they are.